Three test classes that send a present with a message (the event, friend and item present tests) each repeat the same five-step sequence. It ticks and confirms the board-rules terms dialog, then types and confirms the message. Keeping three copies in step is error-prone. The test host should offer this as one shared, named action so each test states its intent once.

Right now, after tapping the message button on a present dialog, each of EventJobsTest, FriendJobsTest and ItemJobsTest does the same things itself. It clicks TermsDialog2's checkFrame and decideButton, steps 200, types into InputDialog's inputField and clicks InputDialog's decideButton. Only the message text differs: "for your farm", a passed-in message, and "for you". TownHost already wraps click, step and type, so I'll put the sequence there as one method taking the message. TownHost then needs the InputDialog and TermsDialog2 imports. FriendJobsTest and ItemJobsTest can drop imports they no longer use. EventJobsTest keeps its imports for now, and I'd check whether they are still needed.

I leave out the step before the terms dialog and the step after the input is confirmed. Those belong to each caller's own flow, and the callers differ afterward: some click ItemSendDialog's decideButton right away, and FriendJobsTest waits for the confirmation instead. The order of actions inside the sequence stays the same, including the 200 step between the two dialogs, so behaviour should not change. The existing present tests passing as before would be what pins it down.